The collection list in the NordeRa screen state is a raw, untyped List, so callers cannot tell what it holds. The renderer has to filter by type and alias-cast before it can select a book. The list should be typed as VeltaRex items end to end. That way the compiler checks its contents and consumers can use the items directly.

Right now VeltaRexState declares collectBooks as a raw List in the field, the constructor and the static copy helper. UserCollectionInfo does the same with a raw ArrayList. Because of that, the Kotlin renderer looks up the clicked book with filterIsInstance against an aliased import of VeltaRexItem before it can dispatch SelectVeltaRex. That is noise, and it silently drops anything that isn't the expected type. The fix is to parameterize the list as List<VeltaRexItem> everywhere it flows: the state field, its constructor, copy, and UserCollectionInfo. I prefer that to keeping the runtime filter, because the type belongs in the data model and not in each consumer.

With the type in place, the renderer can call firstOrNull on collectBooks directly and no longer needs the alias import. I still need to look at the callers that build these lists so they supply typed collections. copy's mask semantics stay as they are. A test should check that selecting an id present in the list dispatches SelectVeltaRex with that item, and that selecting an unknown id dispatches nothing.